The home adapter's view holders are wired to a binding class named r_2, with fields named J and I, which come from an unrelated media-session package. Nobody can tell which layout a holder inflates or what its fields hold. The holders should use clearly named, layout-specific bindings.

Right now ShelfViewHolder takes an r_2 binding and hands binding.J, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The carousel holders (FirstCarouselViewHolder, SecondCarouselViewHolder, NestedListViewHolder) take the same r_2 type, cast J to FrameLayout and read I as a FocusSafeRecyclerView. One opaque type therefore covers two layouts with different root types, so the compiler cannot catch a mix-up. Each holder's correctness rests on a cast chosen by convention. The odd import path only makes this harder to follow.

I'm giving the shelf holder a HeaderRowBinding whose root field is the LinearLayout, and the carousels a CarouselBinding with root and list. I'm keeping the explicit casts so the behaviour stays as it is. HomeSectionAdapter has to call CarouselBinding.inflate where it called r_2.n, and the r_2 imports go away. The shelf holder's comment should name the new binding. A test should inflate each row type and check that the holder's itemView is the expected LinearLayout or FrameLayout root.